The treatment plan card previews no longer compile, because GmpDocument's constructor parameters were renamed in the model. Update the previews, including the signature-required case with no creation date, so they build again and keep showing the same sample document name, author, client and status.

TreatmentPlanCardLambda8 builds its preview GmpDocument with the named arguments name, createdByFullName and clientFullNames. The model now uses documentName, assignedByName and assignedToName, so this preview and its siblings fail to compile. The fix is a straight rename of the arguments. The values stay as they are: "Treatment Plan #3", "Dr. Jordan Avery", "Sam Taylor", a null createdAt and SIGNATURE_REQUIRED. I keep named arguments instead of switching to positional ones, because the names guard against silently passing values to the wrong parameter when several of them are strings.

The null createdAt is the point of this case, since it checks that the card copes with a missing date. I leave it in place and keep createdAt as a named argument. The other card lambdas, the clinical forms data and the treatment plans screen preview need the same new argument names. Where signature requirements are used, they also need gmpDocumentSignatureRequirements and hasSigningPermission. A compile of the previews, plus a glance at the rendered card text, is enough to confirm the change.